OverviewReportAction contains several casts that do nothing: casting a value to the type it already has. The PDF and mail paths cast `charts` before passing it to `generatePDFFile`, the dial loop casts the result of `Properties.getProperty` to `String`, and the availability grouping casts `ResultSet.getFloat` to `float`. These trip code-quality checks and make the code harder to read. The casts should go while the report output, PDF generation, mailed reports and chart values stay exactly as they are today.

The action builds overview reports. When a PDF is asked for, or the report is mailed, it passes `charts` to `OverviewReportsHandler.generatePDFFile` through a `(LinkedHashMap)` cast. In the dial loop it reads `displayName` with `getProperty` and casts the result to `String`. When grouping availability rows it wraps `(float)rs1.getFloat(3)` in a `Float`. `Properties.getProperty` already returns `String` and `ResultSet.getFloat` already returns `float`, so those two casts are pure noise and removing them changes no bytecode behaviour.

The `charts` cast needs more care. Dropping it only compiles if `charts` is already declared as something `generatePDFFile` accepts, most likely a `LinkedHashMap`. I need to check its declaration in this method and the handler's parameter type. If it is declared more broadly, say as `Map` or `Object`, the cast is load-bearing and has to stay, or the declaration has to be narrowed instead. Since I want no other file touched, I won't change the handler's signature to make this work. Both call sites, the direct PDF forward and the mail branch, have to be treated the same way so they stay consistent.

I'm leaving `new Float(...)` in place even though the constructor is dated, because this is a cast cleanup, not a boxing cleanup. The leftover raw `ArrayList` cast and the `Properties` cast are needed and stay too. There is no new logic to test. The checks are that the class compiles and that an existing PDF export and a mailed report still produce the same charts, with the same dial display names and availability values as before.